When a channel screen opens from the tabs screen, its main tab shows only the source's videos and no channel header (avatar, name, subscriber count). The main tab should show the channel's header above its videos, the same way other channel screens do. Without it, users can't see at a glance whose channel they are on or subscribe from the top.

In TabsFragmentPresenter, the channel branch builds a ChannelTabsLoader from the item and gson and assigns it to tabsLoader. Only CHANNEL and USER_CHANNEL items that have a channel number get a subscription URL built there. The loader then makes its tabs through whatever tab loader factory it has by default. For the main tab that means a plain source loader, with no header. ChannelTabLoaderFactory already exists and creates the channel's other tabs, such as ChannelsTab and pinned playlists. I'm extending it to override createTabLoader so it returns a MainTabChannelTabLoader: the channel header over the source loader's videos, with the author and channel id coming from resolveChannelId(). I'm not building that tab inside the presenter because the loader asks its factory for each tab lazily, and a factory keeps the header logic in one place.

The presenter sets channelLoader.tabLoaderFactory right after creating the loader. It passes the feed source id as a string (null if missing), the item, authorId, renritecHostProvider, networkClient, and itself as the listener. To do that, the presenter has to implement MainTabChannelLoaderListener, so I need to check which callbacks that interface requires.

Supporting changes:
- userChannelHeader() currently returns CellStyle.UNDEFINED and needs a real style.
- MainTabChannelTabLoader needs to move onto DefaultTabLoaderExt.
- DefaultTabLoaderExt's cancelLoading must stop being final, probably so the header loader can cancel its own job.

A test should cover two things: the factory builds a MainTabChannelTabLoader whose first item is the header, and a null feed source id still produces a working loader.